TextData3 has fallen out of step with the APIs around it. The icon builder it uses for start and end icons now has a different signature, and the text helper it calls is now a property rather than a function. resolveDimension also cannot cope with a null Context. Separately, the payment-method screens and Java callers want a single short way to build a TextData3 from a TextData2 and a text type, with optional colour resource, colour attribute and ellipsize. They need to reach it as TextData3.factory.create(...) from Java. Please bring the class back in line and provide that entry point.

Today resolveDimension accepts a nullable Context but hands it straight to dimensions.resolveColorOr. That helper probably wants a non-null context now. I'll guard it so a null context simply returns defaultSize, and otherwise keep the existing resolution. In getTextString the level-3 branch calls orEmptyCharSequence() as a function; that helper is now a property, so the call drops its parentheses, with no change in behaviour.

The larger adjustment is inside fromTextModel, where IconTextData.create is called for iconStart and iconEnd with default, defaultColorInt, defaultTintResId and defaultSize. The builder now takes fallbackIconCode, a colorResId and a nullable fallbackSize. Int.MIN_VALUE has served as this class's "unset" marker for sizes, so I convert it with takeIf to null rather than pass the sentinel through as a real size. For the start icon, a null iconStartTintResId becomes Int.MIN_VALUE as the colour id. The end icon gets no colour id. The old code preferred the data's own tintResId as the default tint. It also passed iconStartColorInt and iconEndColor. None of those go through the new signature. I still need to look at whether IconTextData.create now reads the tint from data itself, and at what becomes of those colour-int parameters.

For the new entry point I'm adding a create function to the TextDataFactory companion and a factory property that returns the companion. The property lets Java code written as TextData3.getFactory().create(...) compile. @JvmStatic and @JvmOverloads give Java the shorter overloads, with Int.MIN_VALUE defaults and a null ellipsize. It forwards to fromTextModel instead of duplicating its body, so there stays one path that builds a TextData3. The parameter correspondence still needs a careful look: which colour attribute and resource arguments map to which of fromTextModel's parameters.

Tests should cover a few things. resolveDimension with a null context should return defaultSize. A TextData2 with no icon size should give icon data with a null fallback size rather than Int.MIN_VALUE. The Java overloads of create should compile and produce the same result as fromTextModel. The payments recycler code and the StaticViewBinder callers, which now go through an object, need rechecking too.